On the withdrawal amount screen, typing something that is not a valid number (for example just "." or "-") crashes the app, both while typing and when tapping the submit button. Invalid input should be treated as below the minimum amount while typing, and as no amount entered on submit, instead of crashing.

Right now the text-change callback on edMoney calls toDouble() on the text to compare it against 10. An empty string is already handled earlier by returning, but any non-empty text that does not parse, like a lone decimal point, throws NumberFormatException and takes the activity down. In the click listener, getMoney is checked only with isEmpty(), so the same partial input gets past the check, and the code further on probably converts it too.

I'll parse with toDoubleOrNull() in both places. In the live check, a failed parse falls back to 0.0, so the user sees the existing "最低单次金额为¥10.00" hint rather than a crash. On submit, I'll treat a null parse like empty input and show the "请先输入提现金额" toast. Empty text also parses to null, so the old isEmpty() behaviour is kept. Tests should cover ".", "-", an empty field, "9.99" and "10" in both paths.